Several places open SharedPreferences with a bare `0` as the mode argument, including the gift-list callbacks that record `gift_last_request` and the accelerate shortcut manager. The intent is hard to read at a glance. The calls should state the private mode by name and behave exactly as they do today.

In AppDetailGiftListCallback, a non-empty gift list makes the code stamp `gift_last_request` into the "tencent_hd_gift_" preferences and then cache the list with LocalCache. The mode argument is a literal `0`. That equals Context.MODE_PRIVATE, but a reader has to know that. HomeGiftListCallback and AccelerateShortcutManager use the same pattern. I'm replacing the literal with the named constant so there is no runtime change, and I'm adding the android.content.Context import where the file lacks it. I'm not adding a shared helper for opening "tencent_hd_gift_", because that would be a larger refactor than this clarity fix calls for.

The other affected files need the same swap, and HomeGiftListCallback needs the import too. Any remaining `getSharedPreferences(..., 0)` calls in the project probably deserve a search as well. Because the mode value stays identical, the useful check is regression-only: the stored timestamp and the shortcut flag should still read back correctly after the edit.